Every event branch of the text composer plugin looks up the composer context through a separate lookup call on the registry. Other parts of the composer seem to be settling on one accessor for this context. Because this plugin uses the old path, it is out of step with the rest of the composer, and the old lookup cannot be retired while it still has callers. I want the plugin to fetch the composer context the same way the rest of the composer does. Event handling, draft save and restore, expand and collapse, and sending must all behave exactly as they do today.

In the plugin's event handler, almost every branch starts the same way. It grabs a few fields such as `userSession` and `textInputProxy`, then fetches the composer context with `(ComposerContext2) registry.findService(ComposerContext2.class)`. That context is passed into the `FormatDefaults` helpers and similar calls. The branches include the content-changed, back-press, text-changed, send, clear, consume-draft, restore-draft, expand, collapse, persist, soft-input update and initialize paths, plus the two earlier branches near the top. Every other collaborator in those same branches, such as `ComposerLoggerSource`, `ComposerSessionInfo`, `MessageSendHelper` and `PluginHost`, goes through `registry.getService(...)`. Only the composer context uses `findService`.

The need is consistency with the registry's direction. The composer context appears to be meant for fetching through the registry's `get` accessor, and `findService` is probably being phased out alongside the other files touched in this work. While this plugin keeps calling `findService`, that lookup cannot go away, and the plugin reads the context differently from its neighbours.

I'll change every `findService(ComposerContext2.class)` call to `registry.get(ComposerContext2.class)` and keep the cast and the local variable as they are. Nothing else in each branch moves. One alternative the code suggests is folding the context into `getService` like the other collaborators. I'm not doing that, because the context apparently has its own accessor for a reason, and routing it through the generic service lookup could change its lookup or lifetime rules. Another option is hoisting a single lookup to the top of the handler. That would be tidier, but then the context would be read even for events that never use it, such as the key and insert-text paths. I'd rather keep this a mechanical swap at each existing call site.

The main edge case is behaviour when the context is missing. I still need to check whether `findService` returns null when nothing is registered while `get` throws, or the reverse. Several callees receive the context without a null check visible here, for example `FormatDefaults.setTextFieldExpanded` and `handlePersistText`. If the two accessors disagree on absence, a plugin running before the context is registered could start failing, or could stop failing. Whether they return the same instance also matters, because some branches keep the context around alongside `handler` values and draft holders. If `get` returned a fresh or wrapped object, identity-based logic downstream could break. Both points need a look in the registry implementation before I call this a pure rename.

Beyond this file, other plugins and helpers that call `findService(ComposerContext2.class)` probably need the same treatment, and the registry's declaration of `get` has to be visible to this plugin. Once no callers remain, the old method can be deprecated or removed. That cleanup belongs with the registry change, not here.

For tests, I want one case per event type that the plugin handles with a context. Each case should register a known `ComposerContext2` and confirm that the same instance reaches the downstream call, for example that the expand and collapse events pass it to `setTextFieldExpanded` with `true` and `false` respectively. There should also be a test that pins down what happens when no context is registered, so any difference between the old and new lookup semantics shows up as a failing test rather than a runtime surprise.